In OnlineMusicFragment, closing the screen and handling back both remove the fragment through unclear short calls on the parent fragment manager. Their intent is hard to read and check. Both paths should use the standard, readable fragment transaction API and behave exactly as they do now.

Today dismissFragment and onBackPressed both call parentFragmentManager.lY().a(this) and then commitAllowingStateLoss. The names are unclear. Elsewhere lY() is checked with the message "childFragmentManager.beginTransaction()", so this is probably begin-transaction followed by remove. The sibling fragments, MusicDeleteFragment and AbstractMusicListFragment, are moving to beginTransaction().remove(this). I will do the same here so all the dismiss paths read alike. I could route onBackPressed through dismissFragment, but I am keeping the two call sites separate to keep the change small.

The behaviour must stay the same. onBackPressed still consumes back only while isResumed is true, and otherwise returns false so the caller handles it. commitAllowingStateLoss stays, so a removal after the host state is saved does not throw, though the removal is not kept if that state is restored. A test should check two things. A dismiss removes the fragment from the parent manager. Back returns true and removes it when resumed, and returns false with no removal when it is not resumed.